The coroutine scope held in PlayerComposables, and in the other screens that keep one, is declared with the unclear type name X7.c_2. A reader cannot tell it is a coroutine scope. It should be typed as kotlinx.coroutines.CoroutineScope so that its purpose is plain.

In the player composable, the local coroutineScope comes from the remembered composition holder (androidx.compose.runtime.a_2). If composer.K() returns the empty marker, a new holder is created with v.h.d(U.e_2.C(composer), composer). The scope is the holder's field a, and it is declared as X7.c_2. That name tells the reader nothing, even though the value is used as the scope for launching work. The same pattern appears in ServerSettings, ThemeUtils and OnboardingScreens. ThresholdAction, CallbackDispatcher, DeferredAction and SectionContent store the scope in fields and constructor parameters, and CallbackDispatcher and DeferredAction cast it when passing it to S7.C_2.z.

I am changing only the declared type, to kotlinx.coroutines.CoroutineScope, and leaving the expression that produces the value alone. For this to compile, holder field a and the parameter of S7.C_2.z must accept CoroutineScope. That probably holds, but the declarations still need a look. Every call site has to move together so that no leftover X7.c_2 types conflict. Behaviour should not change. The check is that the project builds and the player screen still launches its coroutines as before.